The reward video ad adapter is hard to read because its names don't say what they hold. The constructor's last parameter is called `postId`, but it is passed to the parent as the ad unit identifier. `loadAd` copies the slot id into a throwaway local before using it. Dozens of static accessor helpers use locals like `str`, `str1`, `adListener1` through `adListener4`, `rewardVideoAd2` and `loggedAdForDownload`, even though each one just returns a single field. I want these names to match the values they carry, with no change in behaviour, so the class is easier to review and maintain.

The class is an adapter built on `AbstractAdAdapter`. Its constructor takes a context, request config, position config item, listener, event tracker and a final string, and forwards all of them unchanged to `super`. Calling that last string `postId` is misleading. The rest of the class reads `rewardVideoAdSource.adUnitId` everywhere, and the value is handed straight to the superclass. So the parameter should be named `adUnitId` to match what it feeds. Renaming a constructor parameter affects only the inside of the constructor. Callers pass it by position, so no call site needs to change.

In `loadAd`, the method declares `String placementId = adSlotId;` and uses `placementId` only once, as the second argument to the `RewardVideoAd` constructor. The alias adds nothing, and "placement" is a third name for what the class elsewhere calls a slot. I'll pass `adSlotId` directly and drop the local. The value reaching `RewardVideoAd` is the same field read at the same moment, so nothing changes.

Most of the work is in the static helpers: `getCompleteListener`, `getCloseListener`, `getLoadedCallback`, `getLoadedCheckListener`, `getClickListener`, `getClickCheckListener`, `getShowListener`, `getShowCallback`, the group of `get…AdUnitId` methods, and `getRewardVideoAd`. Each one reads the start time, copies one field of the passed-in source into a local, computes elapsed time, compares it against `1742286014269L`, and returns the local. The local names vary between methods for no visible reason: numbered listeners, `str` versus `str1`, and `loggedAdForDownload`, which implies logging that never happens. I'll name each local after the field it copies: `adListener`, `adUnitId` or `rewardVideoAd`.

I considered going further and collapsing these helpers into direct field access, or removing the timing scaffolding, since the threshold comparison is odd. I'm leaving both alone. The helpers are public static and probably called from the anonymous listener classes and maybe elsewhere, so removing or merging them touches more than naming. The timing block and its `StringDecoder.decode("")` call stay exactly as they are. This pass is meant to be a pure rename that reviewers can check by eye.

I need to watch for shadowing. A local called `adListener` or `adUnitId` inside a static method doesn't clash with the instance fields, because static methods have no implicit `this`. Every read goes through the explicit `rewardVideoAdSource.` qualifier, so the fields resolve correctly. In `getRewardVideoAd`, the local `rewardVideoAd` has the same name as the field it copies, but the right-hand side is qualified, so it still reads the source's field. Inside `loadAd`, the anonymous listener also declares its own `startTime` that shadows the outer one. That already compiles, and I'm not touching it. Nothing outside this class should need editing, though a quick search for any code relying on parameter names through reflection would be prudent. That is unlikely for a constructor.

Since behaviour shouldn't change, a test should pin down that each static accessor returns exactly the field of the instance passed in. Getters typed `AdListener` should return the listener given to the constructor. The `AdUnitId` getters should return the id given as the last constructor argument, which also checks that the renamed parameter still reaches `adUnitId` in the parent. `getRewardVideoAd` should return the ad created by `loadAd`. A load test could check that the `RewardVideoAd` receives `adSlotId` unchanged.